When an ad notification is posted, its tap intent is built with the notification's own flag bits passed as its creation flags. The tap intent should be created without special flags, while the notification itself still auto-cancels when tapped and alerts only once.

Right now the fourth argument to PendingIntent.getActivity is the expression that ORs FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE into notification.flags. As a side effect the notification gets those bits. But the resulting value, which is the notification's whole flag word including any bits it already had, also goes to getActivity as PendingIntent flags. Those are two unrelated flag sets, so the tap intent is built with arbitrary bits that were never meant for it. The comment about auto-cancel also sits above the wrong call.

I'll pass 0 to getActivity and set notification.flags in its own statement, with the comment moved there. The notification keeps auto-cancel and alert-once, and the PendingIntent takes its defaults. A test should check that the posted notification has both flags set and that tapping it clears it. I should also look for other places that build notifications the same way and fix them too.